The player activity and several of its helper classes carry dead weight: locals that are read and never used, imports that exist only to feed them, needless wrapping of values that are already strings or doubles, and redundant `PlayerActivity.this.` qualifiers on calls made from the activity's own methods. This noise makes the DRM key setup, media source building and `onCreate` harder to read and review. It also makes real dependencies harder to spot. I want these spots tidied so the code says only what it does. Playback, DRM, fullscreen handling and quality selection must behave exactly as they do today.

Right now `PlayerActivity` has several statements that compute something and drop it. The HLS source builder and the local-file branch each read `MediaItemInfo.INDEX` into `itemIndex` and never touch it. `onCreate` reads `ScreenState.mode` into `screenMode` and `C.UUID_NIL` into `defaultUuid`, and uses neither. The player builder copies `trackSelector` into a local `selector` only to pass it on two lines later. The clear-key JSON is built by concatenation with `String.valueOf(keyId)` and `String.valueOf(keyValue)`, although both are already `String` values from `split`. The window calls in `onCreate` are spelled `PlayerActivity.this.requestWindowFeature`, `PlayerActivity.this.getWindow()` and so on, from inside an instance method of that same class.

None of this is a bug. It is clutter, and it hides what the code depends on. For example, the `MediaItemInfo` and `ScreenState` imports make it look as though media building and screen setup rely on those classes when they do not. The helper classes have the same pattern. `PlayerTaskRunnable` and `PlaylistRunnable` re-read their own fields into locals. `TrackSelectListener` aliases `playerActivity` and `context`. Several listeners read `PlayerActivity.cookieManager` into a local that is never used. `VideoAdapter` boxes a double with `Double.valueOf` before passing it to `String.format`.

The fix is to delete the dead reads and their now-orphaned imports, and to use fields and values directly. I prefer deletion over putting the values to use. Nothing around `itemIndex`, `screenMode` or `defaultUuid` suggests where they would belong, and wiring them in would change behaviour. For the qualifiers, plain `getWindow()` and `requestWindowFeature` resolve to the same instance because there is no inner class here. The code already mixes in `this.getWindow()` and bare `getWindow()` in the same method. For the key JSON, string concatenation of a `String` gives the same text as `String.valueOf` of it, even for null. Here the values come from array elements of `split`, so they are not null anyway.

There is one edge case I want to think through. Dropping a static field read means a class such as `ScreenState` or `MediaItemInfo` may no longer be initialized at that point. If either has a static initializer with side effects, the timing would shift. I probably expect plain constants there, but I will look at both before deleting. The same goes for `C`: only the `UUID_NIL` read goes away. The `C` import stays in place because `C` is probably used elsewhere in the file, and `UUID` likewise needs a check before I touch its import. The `PlayerActivity.cookieManager` reads in the listeners touch a class that is already loaded, so removing them is harmless. `CookieHandler.setDefault(cookieManager)` in `onCreate` stays as it is.

Other things must line up in the same pass. In `PlayerClickListener`, the quality dialog switches from the `trackList` alias of `activity.videoQualities` to `qualities`. I need to confirm that `qualities` is the same list in that method, so the dialog options and the list handed to `TrackSelectListener` still match the checked index. Imports that only served removed locals go too, such as `CookieManager` and `PlayerActivity` in `FixedDrmSessionProvider` and `DialogDismissListener`. In `DialogDismissListener`, case 0 now falls straight through to `default` and `cancel()`, which is what it already effectively did.

Since behaviour should be identical, what a test should pin down is that it stays so. The clear-key bytes built from a given "id:value" style key string should equal the same bytes as before. Selecting a quality should set `maxVideoWidth`/`maxVideoHeight` from the chosen entry, and choice 0 should clear overrides. Local files and HLS URIs should still produce a playable media item. Beyond that, a clean compile with no unused-import warnings is the main check.